In the bill invoice migration task, the query that finds bills with no attachment row builds its filter through a throwaway local variable before attaching it. This should read as one direct step. The cleanup is purely for readability and must not change which bills the migration picks up.

Right now the migration builds a SelectQueryImpl over BillHistory and left-joins BillHistoryAttachment on BILLID. It then creates a Criteria that requires the attachment's BILLID to equal null, stores it in a local named crit, and passes that to setCriteria. The local is used nowhere else in the lines I'm changing. It only adds a name the reader has to track. I could keep it and give it a clearer name, but the comment above the join already says what the filter means, so passing the Criteria inline to setCriteria is the simpler fix.

Behaviour must stay exactly the same. The column, the null value and QueryConstants.EQUAL all stay as they are, and so do the select columns and the get call on ResourcesUtil. Before removing the local, I still need to check that crit isn't referenced further down the method. A test only needs to confirm that bills without an attachment row are still selected and bills with one are not.